The procedures pass literal counts wrapped in redundant `(int) (1)` casts wherever they set a stack size or remove items from the inventory. That noise makes the calls harder to read. Plain integer literals are wanted, with no change in behaviour.

In the ender cow right-click procedure, the milk bucket stack is built and then its count is set through `func_190920_e((int) (1))`. An empty bucket is then taken from the inventory through `func_195408_a` with the predicate on `func_77973_b` and a count of `(int) (1)`. The cast on an int literal is a no-op, so stripping it to `1` cannot change what the compiler emits. The ender shop procedure carries the same pattern in its removal calls and should get the same treatment so the two read consistently.

I am deliberately leaving the `(int) (1)` arguments to the `ItemStack` constructors alone for now, to keep this edit to the count arguments. The same goes for the redundant `func_190920_e` call right after a constructor that already sets the count. Nothing about the predicate or the give-or-drop behaviour of `giveItemToPlayer` changes. A test only needs to confirm that right-clicking with a bucket still yields exactly one ender milk bucket and consumes exactly one bucket.